When a voice clip is fetched from the server on the food-guide voice screen, tap-to-play may point at a file that is still downloading, so a partial file gets played. A recording made during the download can also end up overridden. Playback should only ever use a finished download, and a fresh recording must take priority over it.

Right now, before the request starts, the code sets voiceFile to a fixed net_dao_gou.mp3 under the audio path. The FileAsyncHttpResponseHandler then writes into that same file, and onSuccess is empty. Because voiceFile is set before the download has finished, tapping to play can open a partly written file. It probably also competes with a voice the user records while the request is running. The existing comment already admits the partial-file problem.

My fix is to keep the target in a local final File and hand only that to the handler. In onSuccess I assign voiceFile to the downloaded file, but only when voiceFile is still null, so a recording made meanwhile wins. On failure voiceFile stays as it was. I need to check that the recording path sets voiceFile, and that voiceFile is null when this code runs. A test should show that nothing is playable before onSuccess fires, and that a recording made mid-download is not replaced.